The screen binding classes, including the form screen one, still find their views through a small helper with an unclear name (a2.a_2) and through separate resource holder classes (res.IdRes, res.LayoutRes). They do not use the app's own generated resource class and the standard view binding lookup. This leaves two sources of truth for layout and view IDs that can drift apart, and it keeps an opaque dependency in every binding. The bindings should find their layouts and views through the app's real resources and the stock library lookup. Behaviour must not change: the same views are bound, and a missing one fails the same way.

Today FormScreenBinding inflates its layout through LayoutRes.form_screen, always with attachToParent false to inflate, and then attaches it separately if the caller asked. bind then walks a fixed sequence of IDs inside the labelled missingId block. For each ID it sets id from an IdRes constant, calls a_2.a(rootView, id), casts the result to the expected AppCompat type, and breaks out of the block if the result is null. The action_item lookup is the one exception: it stays a plain View and is passed to ActionItemBinding.bind, which does its own casting and checks its own children.

The problem is where the IDs and the lookup come from. IdRes and LayoutRes are a parallel copy of what the project's R class already provides for com.bharatsync.communicator. If that copy ever disagrees with the real resources, bind will look up the wrong view or none at all. That is hard to notice, because the symptom is just a missing-view exception. The a_2.a helper has an unclear name and purpose. It probably does nothing beyond a child lookup by ID, but readers have to take that on trust. AccountSetupBasicsBinding already uses R.id directly and only still depends on a_2, which suggests the goal is to make R plus the library lookup the single path everywhere.

So I'm replacing each IdRes.x with R.id.x and LayoutRes.form_screen with R.layout.form_screen. Every a_2.a call becomes ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use for exactly this per-ID, nullable lookup. I could call rootView.findViewById directly instead, but findChildViewById keeps the one-line-per-ID shape of the current code and matches the convention the rest of the bindings move to. I'm leaving the structure untouched on purpose: the labelled block, the order of lookups, the casts, the null checks, and the nested ActionItemBinding handoff all stay as they are, so the outcome for any given layout is the same as before.

There are a few edge cases. A view with the right ID but the wrong class still fails with ClassCastException at the cast, not with the missing-view error, as it does today. The action_item path still defers type checking to ActionItemBinding. The failure path after the block probably turns id into a resource name for its message. With real R IDs that name should resolve correctly, but the tail of bind still needs a look to confirm it uses the id variable and nothing from IdRes. The inflate and attach logic, including the note that a null parent with attachToParent true makes addView throw, stays as it is.

The same swap has to happen in SettingsScreenBinding, DetailScreenBinding, AccountSetupBasicsBinding and the other bindings. After that, IdRes, LayoutRes and a2.a_2 may have no users left, which is worth checking before removing anything. The module also needs the androidx viewbinding artifact on its classpath. That probably comes with view binding being enabled, but I still need to verify it in the build setup. The R import sits in its own group at the top, and the ViewBindings import goes in its own group below the other androidx ones.

A test should inflate form_screen through FormScreenBinding and assert that every field, including the nested action item binding, is non-null and has the expected type. It should also check that the root is attached to the parent only when attachToParent is true. A second test should take a root missing one required child, such as the counter_view ID, and assert that bind throws with a message naming that ID. That pins both the success path and the error path to the real resource IDs.